The time result screen lays out four stacked text rows, but two names in its setup are misleading. The fourth row is called `restartRow`, yet in the branch shown it only ever receives the formatted play time, never anything about restarting. The local holding each row's height is just called `height`, which is easy to confuse with screen or font height. Anyone maintaining the screen is nudged toward wrong assumptions about what the bottom row is for. The identifiers should describe their actual roles, and the layout, text and drawing should stay exactly as they are today.

Right now the constructor computes `height` as three times the main font's height and uses it as the height of each of four `TextList` rows. It also uses it as the step between their y positions: the first row sits at `top`, the next at `scoreY = top + height`, the next at `timeY = scoreY + height`, and the last at `timeY + height`. That last row is stored in `restartRow`. In the else branch its text is set to `timeText`, which is built from the "TID_TIME" lookup and the formatted `Score.playTime`. The draw method then draws it after the other three. Nothing in the lines I'm touching ties that row to a restart action, so the name misstates its purpose. I'd still glance at the game-mode branch above to confirm what it puts there.

I'm choosing a pure rename, not restructuring the rows into an array or reworking the positioning. The layout is fine and the confusion is purely nominal. `bottomRow` names the row by its position, which stays accurate whatever text a mode ends up putting in it. `rowHeight` says the value is per row, distinct from `GameState.screenHeight` and the font heights used nearby when computing `top`.

The rename has to cover every use: the field declaration, its construction, the `setText` call in the else branch, and the `draw` call. The local `height` appears in four constructor calls and three y-offset sums, and all of them must become `rowHeight`. The field is private, so no other class should reference `restartRow`. Even so, I'd search the project to be sure nothing reaches it by some other route. The `rowWidth` and x-centering expressions stay untouched.

Behavior should be identical. A test, or a quick visual check, should confirm four rows at the same y positions with the same width and height. The bottom row should still show the time string in the non-career branch, and all four rows should still draw in the same order.